The conference service has a public field called "join mode" that has nothing to do with how a user joins a conference. It only records whether the loudspeaker is on (1) or off (0). Anyone reading the join, audio-route or reset code can easily think it controls a join option, and that makes speaker-related bugs harder to follow. The field should get a name that states what it holds. Its values, default and behaviour should stay exactly as they are, and every place that reads or writes it should keep working.

Every use of joinMode in ConferenceService is about the speaker. It defaults to 1. When a join runs with resetSettings, the code updates the audio route and calls setLoudSpeaker(instance.joinMode == 1). The hands-free getter sets it from voipSetup.getLoudSpeakerStatus(), 1 when the speaker is on and 0 when it is off. resetConferenceState sets it back to 1, and the Javadoc for that method lists "joinMode 1" among the start values. In YHCConferenceHelper, setAudioRoute(enable) writes enable ? 0 : 1 and, while a conference id is set, calls setLoudSpeaker(!enable). That matches the same meaning. The only problem is the name.

I'll rename it to loudSpeakerState and keep it as an int holding 1 or 0. Turning it into a boolean would read better. But every comparison and assignment would then change along with the name, which makes a behaviour change more likely in a task that is meant to be only a clarity fix. The inline comment in the hands-free getter and the reset Javadoc need the new name too, so they don't point to a field that no longer exists.

Since the field is public, the compiler will catch any direct reference I miss. YHCConferenceHelper.setAudioRoute is one of them. I still need to search the project for other readers, and for any place that might use the field by its string name through reflection, serialization or saved settings, because those would not fail to compile. Tests should confirm that the default is 1, that it is 1 again after resetConferenceState, that setAudioRoute(true) gives 0 and setAudioRoute(false) gives 1, that the hands-free getter makes it match the reported speaker status, and that a join with resetSettings turns the loudspeaker on when the value is 1.